The highlights screen's view model factory still uses the app's own view-model base and factory contract, while other screens now use the standard AndroidX lifecycle types. The highlights view model should be obtainable through AndroidX's ViewModelProvider, like the rest of the app.

Right now HighlightsViewModelFactory implements a ViewModelProvider.Factory that comes from the package, not from androidx.lifecycle. Its create is bounded by BaseViewModel, and it has a second create(Class, ViewModelExtras) overload that hands off to FactoryDefaults. Because of that, it cannot be passed to AndroidX's ViewModelProvider. The factories being written alongside it, such as the MSF search, add-expense and offline attendance ones, all use the AndroidX Factory with T extends ViewModel, so this one is out of step.

I'll import androidx.lifecycle.ViewModel and ViewModelProvider and rebound create to ViewModel. I'll drop the extras overload rather than port it, since the AndroidX Factory probably already supplies a default for the extras variant. Construction stays the same: HighlightsViewModel built from dataSource and repository. HighlightsViewModel itself probably has to extend the AndroidX ViewModel for the cast to hold, and any callers that still go through the old provider need a look. A test should check that create(HighlightsViewModel.class) returns a HighlightsViewModel built with the factory's dataSource and repository, and that an AndroidX ViewModelProvider accepts this factory.